The static initialiser in TtfFontLocator that loads the TTF font map uses throwaway local aliases for the debug context and for the class object, which adds clutter. Please tidy it so it reads directly, keeping what it does and how it reports errors unchanged.

Right now the block that builds ttfResourceMap copies debugContext into a local called dc. It also stores TtfFontLocator.class in a local called clazz, only so it can call getResourceAsStream on the absolute path "/com/selverix/d2e/fonts/library/ttf-fonts.map". Neither local does anything. The existing comment already says debugContext is declared above ttfResourceMap, so it is set by the time this code runs during class initialisation. That means reading the static field directly behaves the same as going through the alias.

I will drop both locals. The two exception handlers will call debugContext.exception: the one around the read loop and the one around is.close() in the finally. The stream will come from TtfFontLocator.class.getResourceAsStream inline. Declaration order matters here. If debugContext ever moved below ttfResourceMap, both the old and new forms would see null, so the change adds no new risk. Nothing outside this block needs to change. Any test should check that the map still loads its entries and that a missing resource still goes to debugContext.